The small colored dots in the legend of the learning stats card do not show up, or come out at the wrong size, next to each segment label. Each segment should show a consistent 8dp colored dot, a small gap, and then its text, so users can match colors to segments.

Right now the legend Canvas gets Modifier.height(8.dp).padding(end = 4.dp). That fixes the height but leaves the width unconstrained. Inside a Row the Canvas probably measures to zero width apart from the 4dp end padding. drawCircle then centers on a zero-width (or padding-only) drawing area with a 4dp radius, so the dot is clipped, drawn off-center, or laid out badly against the label. The comment next to it only matches the 4dp radius against the canvas's 8dp height, and nothing gives the width the same 8dp.

I'll switch to padding(end = 4.dp) followed by size(8.dp), which needs the size import. With padding applied first, the 4dp gap sits outside an 8dp-by-8dp drawing area. The circle's center then lands inside the square and the whole dot fits. Putting size first would eat the gap into the 8dp box instead. A layout test should check that the Canvas node is 12dp wide and 8dp tall, and that the label starts after the gap.